The byte buffer class used for reading definitions and for building the login handshake has a vague name, RSByteBuffer. It should be renamed to PacketBuffer everywhere it is used, so readers can tell it is the packet and stream buffer. Behaviour must not change.

Across the codebase RSByteBuffer is the buffer that definition decoders wrap raw bytes in. In this file it appears in two places. The definition lookup wraps cached data before calling readEntriesWithIndex on a FlushTarget. createSessionHandshake allocates a 518-byte buffer and writes the byte and four ints that start the session. The name says nothing about what the class is for, and it is the only problem. I am renaming the type to PacketBuffer and not adding a subclass or alias. Keeping both names would leave callers split between them. A straight rename keeps each method signature, such as readOpcode, readEntriesLoop and the constructors, pointing at one type.

Every reference has to move together. That means FlushTarget's readers, the static fields in ActiveSession and EntryRegistry, ByteBuffer2, ModelDecoder creation, and the constructors that take a buffer. Any file I miss will not compile. I still need to check other places the name might appear, such as reflection or string lookups. The read methods keep their names and opaque arguments. A test should confirm the handshake still writes 17 bytes and that definition decoding returns the same fields as before.